In the topic bar, hovering over a link in the topic shows the resize cursor, which is the cursor meant for dragging the topic text sideways. A user cannot tell a clickable link from plain text, and both look draggable. Over a link the bar should show the hand cursor. Over the rest of the bar it should still show the resize cursor, and dragging there should still scroll the topic and move the link boxes with it.

In topic's mouse-move handling, the code walks lsturl from the last entry back to the first. When the pointer falls inside a shellUrl box, it calls setCursor(Params.resize) and sets lstp to 0 to stop at the first match. The hit test uses strict bounds on y (above top, below top+height) and inclusive bounds on x (left to left+width). The cursor for a link hit is therefore the same as the drag cursor, which is the bug. The smallest fix is to pass Params.hand in that branch and leave the loop and the hit test alone. The resize cursor for the non-link area is probably set elsewhere in the same handler, and I should confirm that it is still set whenever no box matches, so the cursor does not stay a hand after the pointer leaves a link.

The TopicTest needs to pin down both states. Right after clicking the link, getCursor() should be Params.hand. A plain move to a point in the bar away from the link should give Params.resize. The existing drag sequence starts at x=100, which is probably on or near the link, so it no longer proves the drag-area cursor. I'll start the drag at x=400 and drag to 370. The expectations stay the same: offside should be -30, and the link's left should shift by -30. That shows dragging off the link still scrolls the topic and moves the link boxes.